The user information model does not carry everything the reworked user, VIP and list code needs. Those callers want the user's name, a way to set the user's VIP type, how the user logged in, and a named value for a user without VIP rights. Without these, the user manager's new login-type query has nothing to read.

UserInfo today holds account, type, uid and a VipInfo, with the existing TYPE_ constants. Callers such as the list manager track a user name, and the user manager interface now exposes getLoginType. The model has no stored login method and no VIP-type vocabulary. I will not add parallel fields for name and VIP type, because two copies could drift apart. Instead, getUserName and setUserName read and write account, and setVipType writes type, so getType still gives the value. Only the login type needs a new String field, holding one of the MODE_*_KEY values, which are probably defined elsewhere and need a look. VIP_TYPE_NONE is 0, the same as MODE_ZERO, which is probably this class's not-logged-in mode. I keep it a non-final static like its neighbours.

A new user has a null login type, so callers of getLoginType must cope with null. Tests should check that setUserName shows up as the account, that setVipType shows up in getType, that the login type round-trips, and that it starts as null.